The result screen loads its preview image through Glide calls with opaque names like b_2.e(...).b().a0(...).N(...).S(...). This is hard to read and maintain. The load should use Glide's public, readable API and behave the same as it does today.

In CalleRixResultFragment, loadResultImage takes viewModel.imageArg, which may be a URL or a local file per the comment, and loads it into binding.previewView. The chain used is b_2.e(view).b().a0(arg).N(listener).S(view). Nobody can tell at a glance what this does. From how the same pattern appears in other callers, e on a view probably means with, b means asBitmap, a0 means load, N means listener and S means into. I plan to write it as Glide.with(view).asBitmap().load(...).listener(new BitmapListener(this, 2)).into(view) and swap the import to com.bumptech.glide.Glide.

BitmapListener keeps its mode argument of 2, so the callback behavior should not change. The main fragment, the Meitu main activity, the tarot card, the stickers and the download helpers use the same opaque calls. They get the same treatment together, so the codebase stays consistent and the old names can go. UiTaskRunnable still ends in .S(...) after its rewrite and needs a look. A test should check that a URL and a local path both render into previewView and that BitmapListener fires.